The custom-fields enum proxy needs to catch up with the reworked client API service. The way it wraps each request body still goes through the old service entry point, so the proxy falls out of step with the other proxies being moved onto the same service. Separately, the listing call's optional "ordering" argument is written through the general serialization registry, while the server expects the enum constant's name as a plain string. Requests should go through the current service entry point and send "ordering" as that name, still leaving the key out when no ordering is given.

Each method in CustomFieldsEnumApiProxy builds its body inside a block passed to `service.perform`: a `JsonNodeFactory(false)`, an `ObjectNode`, and a `JsonBuilderContext`, wrapped in a `JsonObjectWrapper` and handed to `service.call`. The service side is being reworked. Other proxies move from a static `ApiService` to an instance `service` and from the old `json { field(...) }` builders to `jsonObject`/`putString`. So this file should run its blocks through `service.execute`. The block contents and what each block returns stay as they are. That includes the `createEnumValue` result parsed with `parseCFEnumValue`, and I'll update the comment that names the wrapper. I'll change every call site in the file so nothing is left on the old entry point.

The listing method is the one real behavior change. Right now, for a non-null ordering, it opens `context.field("ordering")` and calls `serialize(ordering, orderingContext, service.serializationRegistry)`. The key's value is then whatever the registry emits for that type. For an enum that is probably not the bare constant name, or the registry may not handle it the way the wire format needs. Ordering is an enum, and the server reads it as a string. So I'll write `context.putString("ordering", ordering.name)`. I'm not keeping the registry path because it gives no control over the shape, and other parts of the same migration also move to explicit `put*` calls. The null case stays the same: with no ordering, the key is left out entirely and not sent as null.

Edge cases: the `.name` value has to match what the server accepts. That depends on the server using the Kotlin constant names as they are, which I still need to check against the server's enum. The `query` and `addedByProfileId` fields next to it are untouched. The other methods (update, create, remove, and the single-value update) send the same bodies as before, just through the new wrapper.

A test should capture the listing request body. With an ordering set, it should assert that "ordering" is a JSON string equal to the constant's name, not an object. With a null ordering, it should assert the key is absent. A quick check that `createEnumValue` still returns the parsed `CFEnumValue` through `execute` would confirm the wrapper change kept the block's result as the method's result.